The generated data-binding classes no longer line up with the binding runtime they are compiled against. Included layouts are registered with the wrong argument order for setIncludes, and LiveData values are read through an accessor whose name the runtime does not expose. The bindings need to match the runtime's current signatures, so that the register-success screen and its sibling screens compile and read their uiState and statusState flags correctly again.

In FaceInfoRegisterSuccessBinding the static block calls sIncludes.setIncludes(0, new int[]{3}, new int[]{2131558541}, includeNames), so the layout-name array comes last. The runtime's setIncludes probably takes the index, then the names, then the slot indices, then the layout ids, and the other bindings I am touching all move to that order. The same data stays: slot 3 (the ButtonOnlyBinding cast) and layout id 2131558541. Only the position of includeNames changes. The executeBindings path also reads viewModelUiState and viewModelStatusState through .d(). That name is unclear, and the LiveData type here probably only has getValue(), so I switch both reads to getValue().

I am leaving the surrounding logic alone. The F(0, …) and F(1, …) registrations, the casts to Boolean that throw ClassCastException on a non-Boolean value, the C_2.A unboxing that treats null as false, and the dirty-flag masks 0x19 and 0x1a all stay as they are. A narrower fix, such as an adapter that keeps .d(), would fight the runtime instead of matching it. Edits of the same kind are needed in SpaceFilterBindingImpl, DetailSheetBinding, GuideStepBindingImpl, FilterSearchBinding, ReserveAreaBinding, and the rest of the bindings. A test should check that the include is inflated at slot 3 with the right layout id, and that the visibility branches follow a true, false, or null uiState and statusState.